The NFT transfer status stream in AppViewModel, along with other view models and collectors across the app, carries its paired values in an unclear `Pair2` type instead of the standard Kotlin `Pair`. Observers and shared code that expect `kotlin.Pair` cannot consume these values directly, and the duplicate type is confusing. The NFT status LiveData should expose standard `Pair<PendingNftTransaction, TransactionStatus>` values. Observers should still see the same updates at the same moments.

AppViewModel declares `nftStatusUpdates` and its read-only view `nftStatusStates` as LiveData of `Pair2<PendingNftTransaction, TransactionStatus>`. It publishes values in two places. One is the pending-transaction status loop, where it waits 1,000 ms on `Success` before setting the value. The other is the event-history check that finds a `TRANSFER` event for the owner and reports `TransactionStatus.Success`. Neither path depends on anything special about `Pair2`: each only builds a pair and sets it. I am switching both declarations and both construction sites to Kotlin's `Pair`. In Kotlin it needs no import. The timing, the `markNftSent` calls and the pending-transaction removal stay as they are.

The same substitution has to happen wherever `Pair2` and `Unit2` appear elsewhere in the project. That includes the Java lambdas, which return `Unit.INSTANCE` and need explicit `kotlin.Pair`, `kotlin.Unit`, `Function1` and `Lambda` imports, and other view models such as the swap, transfer-request, transaction-form and contact-edit ones. Otherwise types will not line up across observers. I still need to check every observer of `nftStatusStates`, since anything that destructures or reads `first` and `second` should keep working but must now expect `kotlin.Pair`. Tests should confirm that a status update emits a `Pair` holding the same pending transaction and status, and that the history path emits a `Success` pair before removing the pending entry.